When a user creates a new station and sends the app to the background before the server replies, the station's settings sheet never appears, and the app can fail. The settings sheet should still be there when the user returns, so that the new station can be set up.

Right now, when the create-station call succeeds, the response callback builds a bundle with the new station id and the IS_NEW_STATION flag. It then calls show on a RadioSettingsFragment through the activity's support fragment manager, and finally dismisses this sheet. If the reply arrives after the activity has saved its state, both show and dismiss commit transactions that the fragment manager rejects once state is saved. So the settings sheet is lost, and the app probably throws. The fix is to add the settings fragment with the same tag in a transaction committed with commitAllowingStateLoss, and to use dismissAllowingStateLoss for this sheet. Nothing is lost that matters: the settings sheet is created fresh from the bundle, and this sheet is meant to go away anyway.

Deferring the work until the app resumes would also work, but it takes more machinery than this one-off callback needs. The DialogFragment keeps showing because adding it to the manager is enough. A test should type a station name, press the done key, press home before the reply is handled, and then check that a fragment tagged RadioSettingsFragment is in the manager.